Several content classes in the study screen each open a layout node with the same four-call sequence: start a reusable node, create it, set its measure policy, set its modifier. StrokeCanvasContent spells the sequence out inline, and StepListContent keeps its own private copy. I want this boilerplate in one shared place so the classes stay consistent and easier to read.

Right now StrokeCanvasContent calls composer.startReusableNode() and composer.createNode(NodeFactories.layoutNode) directly. It then sets the column measure policy and Sizing.fillMax through two Updaters.set calls. StepListContent has a private static openNode(composer, policy, modifier) that does the exact same four steps. Its column, row and box nodes all go through that helper. The duplication is the problem: any change to how nodes are opened would have to be made in several places.

I'm moving openNode to StudyScreenKt as a shared helper, and both classes will call StudyScreenKt.openNode. Making StepListContent's private method public would not work as well, because one content class would then depend on another. The order of the calls has to stay exactly the same: start, create, policy, modifier. Otherwise composition slots shift. The column arrangement (spacing 6.0f), the alignment and fillMax are passed through unchanged. A test should check that the canvas column still lays out and fills the space as before.